When Unity Ads reports an error, such as an initialization failure from a missing game id, our interstitial adapter never hears about it. The error gets lost, and the app waits forever for a load result. Any adapter that is still waiting for its load should get a failure that carries the Unity error name, so mediation can report the error and fail over.

Right now onUnityAdsError passes its string argument to getProviderByPlacement, as if it were a placement id. The string is really the SDK's free-text message and names no placement. So the lookup never matches, and, as the existing comment says, the error goes to the no-op provider. The real adapter stays in its loading state. In the integration test this would show up as a missing "onError 1 Unity Ads: INITIALIZE_FAILED" for the "unityads-noid" config.

The error gives me no placement to route on, so I'll send it to every adapter in internalProviders whose getProviderStatus() is LMLProviderStatus.Fetching, and call providerLoaded(false, unityAdsError.toString()) on each. Adapters that are already loaded or idle are left alone, so a stray error can't knock out a ready ad. I iterate over a copy of the list in case providerLoaded changes internalProviders while I'm looping. The cast to Provider assumes every entry in that list is a Provider. That probably holds, but I should check it. The new NetworksTest line pins down the exact error text delivered to the app.